The record adapters in the codec2 package, including ValueAdapter, still build their "don't read object" and "don't write object" error messages with the old StringUtil helper from the record lang package. Other code is already moving to one shared string helper. We want these adapters on the shared helper too, so there is one string utility to maintain. The exception type and message text should stay the same.

ValueAdapter casts the incoming record to RefRecord with TypeUtil.castOrNull. If the result is null, read and write each throw an ArgumentException. The message is the adapter's class name, then " don't read object " or " don't write object ", then the record's class name, joined with StringUtil.concat. The only dependency on that StringUtil is this concat call. So the fix is to import StringUtils2 from the interop system core package and call its concat in both places. I am not wrapping or re-exporting the old helper, because the sibling adapters (StyleAdapter, MarginAdapter, PointAdapter, RectAdapter) and EncryptionDiffer are all moving straight to StringUtils2 as well. Doing the same here keeps everything uniform.

I still need to confirm that StringUtils2.concat takes three string arguments and joins them in the same order, so the message stays unchanged. I should also check it handles a null class name the same way as before, although ClassRef.of(...).getName() probably never returns null here. A test should pass a record that is not a RefRecord to both read and write. It should then assert that an ArgumentException is thrown with the exact text from before. It should also confirm that a real RefRecord still round-trips without error.